Visitor home-page tests for jobs B2 and B4–B9 skip the ways a visitor really reaches some pages. The school-introduction test never visits the certificate centre (考证中心). The college library and announcement tests start their screens directly instead of tapping the home entries 学校列表 and 通知列表, so nothing checks that those entries work. The college test also never opens a school's own page. The tests should go through the home page the way a visitor does. They should confirm the certificate centre's content, the school detail page ("安徽大学位于合肥"), and the announcement list, so that broken home navigation gets caught.

Right now `schoolIntroductionIsShown` taps 精英简介, checks `AboutTheEliteActivity` and its page text, and stops. The college library test calls `open(SchoolListActivity.class, null)` and only uses `find` on 安徽大学 before going on to the major list. The announcement test does the same with `GetNoticeListActivity`. Because of that, the home entries for the school list and the notice list are never tapped. If their routing broke, or was never wired up, these tests would still pass.

The routing for home entries goes through the string-keyed dispatch in `Tools`, which already has a branch for `ResearchCenterActivity`. `学校列表` and `通知列表` are being added there alongside it, mapping to `SchoolListActivity` and `GetNoticeListActivity`. With those entries in place, the tests should tap the labels a visitor sees rather than build intents themselves.

I'd rather stretch the existing tests than add new ones, because the flows share their setup. The introduction test goes back and then taps 考证中心, and I rename it to cover certificates too. The college test taps 学校列表, asserts `SchoolListActivity`, then taps 安徽大学. That should land on `CommonWebView` with the text "安徽大学位于合肥". Then it goes back and carries on through `tv_professional_profile` to the major detail, as before.

There are a few edge cases. `app.back()` has to return to the right screen: the home page in the first test and the school list in the second. Otherwise the next tap fails, and that failure is exactly what I want the test to expose. The text "全程班包含基础、强化、冲刺三个阶段" has to come from the fake server's data for the research centre, and the school detail text has to come from that school's entry. Both probably still need checking or adding in the test fixtures. Each tap should assert the activity class before reading page text, so that a wrong-screen failure is obvious. The class comment gets updated to mention the certificate centre.